VipWeeklyBonusFragment is still typed against the old per-screen binding FragmentVipWeeklyBonusBinding from the databinding package. The binding classes are moving to shared, layout-named types, and the weekly bonus screen needs to follow so it compiles and inflates the same layout.

Today VipWeeklyBonusFragment extends BaseFragment with LotteryViewModel and FragmentVipWeeklyBonusBinding, which it imports from the databinding package. The project is replacing those per-screen binding classes with types in app.binding. In that scheme the generated FragmentVipWeeklyBonusBindingImpl now extends VipPrivilegeBinding4. So the fragment has to name VipPrivilegeBinding4 as its binding type parameter. If it does not, the base class and the Impl will disagree, and the build probably breaks once the old class is gone.

I am not adding a typealias or keeping the old name alive. The sibling fragments, such as the monthly bonus, upgrade bonus and lottery screens, all switch imports directly, and this one should match them. The change is limited to the import and the generic argument. The view model type stays LotteryViewModel. What needs checking is that every binding field the fragment reads, for example recycler and text views, exists with the same names and types on VipPrivilegeBinding4. A build plus opening the weekly bonus screen should confirm that the layout inflates and the views bind.